The ID card and face verification result classes (IdCardResult, FaceResult) expose public getters alongside their setters, and nothing appears to read them back. Trim these classes to what callers actually use, so the result objects stay minimal and their surface is honest.

Right now IdCardResult holds four private String fields: requestCode, customerId, idcardPositivePhotoUrl and idcardBackPhotoUrl. Each has a public getter and a setter. FaceResult has the same pattern for requestCode, responseCode and faceUrl. These objects look like values that get filled in and handed on, so the getters are probably dead weight. I mean to drop the getters and keep the setters. I don't want to strip the classes further, because the setters are how the values get in.

The real risk is how these objects leave the app. A field-based serializer ignores the missing getters. A bean-style serializer that reads through getters would silently drop every field from the output, so I still need to check which one is used. I also need to search for any direct getX() calls, since those would fail to compile. A test should serialize a populated IdCardResult and FaceResult and assert that every field value still appears in the output.